When a certificate download breaks off partway or cannot connect at all, the main screen should show only the network error and never also report a successful download. Today this path is hard to exercise in tests, so a half-written or failed download may go unnoticed.

UrlTools.HOST is a mutable static that the app uses to build request URLs; TrainItem.getLink_Pic, for example, prefixes it. To test the certificate download's failure path I need a server I control that accepts a connection and then either stays quiet or sends a truncated response, such as a 200 with a Content-Length larger than the body. A real remote host can't do that, and mocking the HTTP layer would skip the code that actually reads the stream. So in AppTestBase I'm adding a small helper that opens a ServerSocket on the loopback address with an ephemeral port, points HOST at it, and returns the socket so the test can accept connections and close it.

The test should check that neterror appears and that downloadsuccess does not show up even after the looper idles. Once the socket is closed, a second attempt that cannot connect should again show neterror. The helper leaves HOST changed afterward, so any per-test reset of HOST probably needs a look.